The interview list's infinite scroll misbehaves. When a load-more request is already in flight, another scroll can start a second request and skip a page. When a page request fails, that page is never retried. Pages should load once each, in order, and a failed page should be fetched again on the next scroll.

In InterviewActivity, onLoadMore stops only when totalPages is 1 or currentPage has reached totalPages. Otherwise it probably advances currentPage and fires the next request, and it never looks at isLoadMore. A second scroll event arriving before the response can therefore advance the page again, so results arrive out of order or a page is lost. The response handler hides the footer and clears the flag on every response. On a non-success result or an HTTP failure it only shows a toast and leaves currentPage already advanced, so the failed page is skipped forever.

I'll return early from onLoadMore when isLoadMore is set, which reuses the flag the handler already clears. In both failure branches I'll decrement currentPage, but only when isLoadMore is true, so a failed refresh of the first page doesn't push currentPage below 1. Tests should check that a duplicate scroll during loading sends no request, and that after a failure the next scroll requests the same page again.